The static show helpers on ThinProgressDialog take a boolean named pIndeterminate, yet it only decides whether the dialog can be cancelled and never reaches the ProgressBar. Callers reading the signature get misled. The parameter should say what it actually controls.

Right now both show overloads accept pIndeterminate, and the longer one passes it straight into dialog.setCancelable. A comment admits that the flag is never given to the ProgressBar. Meanwhile the ProgressBar is built with default settings and added as content. So the name describes something the method doesn't do, and the comment exists only to cover the mismatch. I could wire the flag into the ProgressBar to make the name true, but that would change behaviour for every existing caller, who currently get cancelability from it. Renaming the parameter to pCancelable keeps behaviour identical and lets me drop the comment.

The three-argument overload forwards to the four-argument one, so both signatures and the forwarding call get the new name. Callers pass the boolean by position, so they compile unchanged. A test only needs to confirm that passing true yields a cancelable dialog and false a non-cancelable one, with the cancel listener still attached.